The document viewer's setup options have grown awkward and inconsistent. Toolbar title, share button and username/password header are each configured through several overlapping flags that callers set differently. The viewer's construction options and the document fetch API are being simplified. The self-employment details screen must keep working against them: terms-and-conditions title shown, sharing available, document loaded by its type.

Right now the self-employment details view model passes the raw `selfEmploymentDocumentType` straight to `documentRepository.getDocumentWithType`. When it builds `DocumentViewerData` it sets `displayUsernamePassword`, `usernamePasswordButtonVisible`, `usernamePasswordHeaderText` (the localized terms-and-conditions string) and `shareVisible`. The repository now takes a `DocumentType`, and the viewer data has a single `title` plus an `actionShare` flag. This call site has to move with them or it stops compiling. `ButtonsFragment` is renaming its `toolbarTitle` argument to `title` in the same way.

I'll wrap the existing value as `DocumentType(selfEmploymentDocumentType)`. I won't change how that value is picked. The header text becomes `title`, and `shareVisible` becomes `actionShare = true`. The two username/password flags have no counterpart here, so I drop them. I still need to check that the viewer shows the title in its toolbar, or the visible behavior changes. The content, file name and single-event delivery stay as they are. A test should confirm three things: the repository receives the wrapped type, the emitted viewer data carries the terms-and-conditions title with share on, and a confirmation response still goes to `handleConfirmation` rather than opening the viewer.